In WheelView's snap-to-item logic, the local variables are named `f` and `f2`. Those names say nothing about what they hold, so the code that settles the wheel on the nearest item after a fling or drag is hard to read and review. Rename them to say what they mean, and keep the behaviour exactly the same.

After a fling or drag, the method computes the height of one item multiplied by `lineSpacing` and stores it in `f`. It then takes `scrollOffset` modulo that span, adds the span, and takes the modulo again, so the remainder is non-negative even when the offset is negative. That remainder goes in `f2`. If `f2` is more than half the span, `snapOffset` becomes the distance forward to the next boundary. Otherwise it becomes `-f2`, snapping back. The logic works, but `f` and `f2` hide that one is the item span and the other is the offset within the current item.

I'll rename them to `itemSpan` and `remainder` and reword the comment about non-negativity to match. I'm not reworking the arithmetic, for example replacing the float modulo with `Math.floorMod`. That could change how rounding behaves at non-integer spans, and this should be a pure rename. The strict `>` at exactly half a span, the int casts, and the scheduling of `ScrollTask2` all stay the same. A regression test could check snapOffset for positive, negative and exactly-half offsets before and after the rename.